The token-fetch lambda in app.payment2 doesn't fit the reworked payment plumbing. It reaches a repository field through a name the handler no longer exposes, and it returns a resource type that the content-request flow doesn't take. It should line up with the sibling order-confirmation lambda so the authorization flow compiles and runs as before.

Right now fetchTokenCoroutine returns a suspend lambda that calls interactor.repository.getPaymentConfig(params.authorization). The lambda is typed as Resource22<PaymentTokenResponseBody?>. SPayResultHandler is being reworked. Its constructor fields become public, with the repository under sPayRepository and typed as PaymentRepository, and it extends RequestHandler with a handle override. So "repository" is no longer the right member to call. The content-request path now deals in ContentResponse<*>, and confirmPaymentCoroutine is already switching to that same return type. I'll point the lambda at interactor.sPayRepository and declare it as returning ContentResponse<*>. That avoids keeping Resource22 and adding a conversion layer.

The doc comment stays true. Nothing is fetched when the lambda is built, and each call requests the config again. The star projection drops the PaymentTokenResponseBody? type information. Whoever consumes the result probably casts or checks success, so that needs a look. I still need to confirm that PaymentRepository.getPaymentConfig actually returns a ContentResponse. A test should check that every call of the lambda hits getPaymentConfig with the params' authorization, and that the repository's result is passed through unchanged.